The alarm screen keeps the pending alarm date and time in a field named `calendar2`. The name does not say what the field holds. The date listener, the time listener, the cancel handler and the scheduling code all read or write it, so readers have trouble following the alarm flow. The field needs a clear, descriptive name, with no change in behaviour.

`AlarmSet` holds one `Calendar` that several classes share. The date-change listener sets YEAR, MONTH (stored zero-based, unchanged) and DAY_OF_MONTH on it. The time listener sets hour and minute and clears seconds and milliseconds. The cancel listener resets it from `alarmDateTime`. The dialog setup reinitialises it and reads the current values from it. The scheduling code passes its millis to `AlarmManager.set` with RTC_WAKEUP. All of that hangs off the name `calendar2`, which suggests a second calendar rather than the alarm's pending time. I am renaming it to `alarmCalendar`.

This is a pure rename, so every reference has to move together. In this listener that means the three `set` calls. It also means the field itself, its uses in `AlarmSet`, `AlarmTimeListener` and `DateTimeCancelListener`, and the comments that mention it. The field is package-visible, so other code in the package that touches it probably needs a look as well. Nothing about month offsets or zero-padding changes. A compile plus a quick check that picking a date and time still schedules the same instant is enough to confirm the rename.